In the adapters' getView code, every findViewById result is cast explicitly to TextView, ImageView or CheckBox even though the cast is redundant. Lint and the IDE flag these as redundant casts, which adds noise. The row-binding code should read cleanly without them and behave exactly as before.

In PlaylistAdapter.getView, when there is no recycled view, I inflate playlist_row and fill a PlaylistViewHolder. nameView and countView are cast to TextView and imageView to ImageView. The casts probably come from before findViewById was generic. Now it infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the rest of the method alone. The same pattern appears in MenuAdapter, ChannelAdapter, FavoriteAdapter (including the CheckBox field) and GroupAdapter, so I clean those up too for consistency.

A mismatched layout id still fails at runtime just as it does with the explicit cast, because the implicit cast sits at the same spot. Type inference only works if the holder fields are declared with the concrete view types. It is also probably worth confirming that compileSdk is recent enough to provide the generic signature. Behaviour does not change, so a compile and a quick check that list rows still bind their text and images is enough.